The background tasks that place an order and load a product carry some awkward code. Each keeps an unused `Void result = null` just to return it. The order task uses a one-letter `o` for the request JSON and a capitalised `E` for the caught exception. This is a readability cleanup only, and it should leave behaviour unchanged.

In `OrderPlaceTask.doInBackground`, a `Void result` is declared, never assigned anything else, and returned at the end. `ProductLoadTask.doInBackground` does the same. Since `Void` can only ever be null, returning `null` directly says the same thing with less noise, so I drop the variable in both tasks. I rename `o` to `orderJson` so it reads clearly next to `orderObj`, the server response. I rename the catch parameter `E` to `e`, because a capital single letter looks like a type name.

None of this touches control flow. `buildOrderJson`, `postJson`, the `setCurrencyCode` call with `order_number`, and the null handling of `this.order` all stay as they are. No new test is needed. Existing tests for the order and product tasks should still pass, and they would confirm that `order` is null on a JSON failure or a null response.